The app's delayed-task runnable sits in androidx.appcompat.widget under the unclear name n0_2. It looks like library code, which makes the callers hard to read and maintain. It should live in the app's own UI package and have a descriptive name, with no change in behaviour.

Today ActionDispatcher imports n0_2 from androidx.appcompat.widget. When the scroll reaches the end, it posts n0_2(fragment) on the main looper after 500 ms to load the next page. The same class also re-enables an action button 200 ms after a tap, and MainActivity uses it for its bottom-bar runnable. Its kind is picked by which constructor is called. The trouble is only the package and the name. A reader takes it for appcompat internals and cannot tell what it does. I am moving it to app.ui, next to FragmentComponent, so that import is no longer needed, and renaming it DelayedTaskDispatcher. I am keeping the one multi-kind Runnable rather than splitting it into one class per kind, so the constructors and the dispatch stay exactly as they are.

Every user has to change along with it. That means the Kotlin imports here and in MainActivity, the fully qualified Java reference in DispatchingClickListener, and the KDoc that names n0_2. Other references may still remain and need a search. A test should check that kind 16 still posts the load after 500 ms and calls loadNextPage.